The auto-close dialog's positive button builds the stop-playback alarm in two places. One is a readable block that schedules the stop. The other is a dense one-liner that cancels it when the user picks the first option. The two must describe exactly the same alarm, or cancelling stops working without any sign. Tidy this so the schedule and cancel paths plainly share one definition of the alarm, with no change in behaviour.

Today `onClick` records the chosen index and updates `autoCloseTimeText`. When `autoCloseIndex > 0`, it gets the `AlarmManager` and reads the matching `auto_close_time` entry as milliseconds added to `System.currentTimeMillis()`. It then builds an Intent for `FMPlayerService` with action "fm.alarmclock.service.STOP_PLAYBACK", wraps it in `PendingIntent.getService` with request code 0, and calls `am.set` with `RTC_WAKEUP`. For index 0, a single nested expression rebuilds that same Intent and PendingIntent and cancels it. Cancel only works if the component, action and request code match the scheduled ones. Keeping two copies means an edit to one silently breaks the other.

I'll move the `AlarmManager`, Intent and PendingIntent above the branch. The positive path then calls `am.set` and the other path calls `am.cancel`, both on the same object. I'll extend the existing comment to say cancel depends on the same intent and request code. A named constant for the action string would also help. But the string may be matched elsewhere, probably in the service, and I'd rather not widen this edit. Building the PendingIntent on the cancel path is harmless: it existed there already, and flags stay 0 on both paths.

Edge cases are unchanged. Index 0 still only cancels, and a later set still replaces an earlier alarm because the PendingIntent is identical. A test should pin down that choosing a positive index and then index 0 leaves no pending alarm for the stop action. It should also check that choosing two positive indices in a row leaves one alarm, at the later trigger time.